Opening the select screen from the editor's button panel can fire again after the view re-attaches, for example after a rotation or coming back from another screen. This reopens the picker that the user already saw. The navigation should happen once, and only once.

Right now ButtonPanelPresenter's startSelectActivity builds a StartSelectActivityCommand and passes it to viewCommands.beforeApply. It does this even when no view is attached. The command is registered with AddToEndSingleStrategy, so the view state keeps it in the queue. Every later attach replays it, and the select activity launches again. That strategy suits persistent UI state. It is wrong for a one-shot navigation event.

I'll switch the command to OneExecutionStateStrategy, import it, and update the comment. A command issued while no view is attached still gets delivered to the next view that attaches, but only to that one, and it is never replayed afterwards. I prefer this over SkipStrategy because skipping would drop a launch that was requested while detached.

The same flaw exists in DurationPresenter's select command and in MenuNavigator's premium, select and editor actions, so I'm changing those together. Other generated view states probably need a look too.

A test should attach a view and call startSelectActivity, then detach and reattach. It should check that the view receives the call exactly once, including the case where the call is made while no view is attached.